The portrait slider thumb class has the opaque name PlayLecturePortraitLambda2, which says nothing about what it draws. Give it a descriptive name, and update every comment that points to it so cross-references between the landscape and portrait thumbs stay accurate.

LandscapeSliderThumb carries a comment saying its 20 and 4 values, its color call and its shape match PlayLecturePortraitLambda2. The comment also warns that the two thumbs stay alike only if both are edited together. With the portrait class becoming PortraitSliderThumb, this comment would name a class that no longer exists. That breaks the one pointer someone needs in order to find the twin when editing either thumb. The Javadoc in PlayLecturePortraitSingletons has the same problem, and so does its lambda2 field, which passes PlayLecturePortraitLambda2.INSTANCE.

I am renaming the class rather than adding an alias, because an alias would keep the meaningless name alive. The composable key -1744899275 stays unchanged, since the singletons comment says the key must equal the one used inside the lambda. Only the name changes, and no behavior changes. I still need to search the project for any other reference to the old name. A build that compiles, together with a grep that finds no remaining PlayLecturePortraitLambda2, covers it.